The restart and render lambdas, starting with DrillSummaryRefresher, implement an unclear two-argument interface, E3.e_2, with a method named f. They should be usable anywhere a standard Kotlin two-argument function is expected, so Kotlin callers and the composition runtime can invoke them directly, without a wrapper.

Today DrillSummaryRefresher implements E3.e_2 and exposes f(Object, Object). The first argument is cast to G0.q_2 as the composer, and the second is checked as an Integer. It then reruns drillSummary with the stored practice, rest and rounds. Every sibling lambda has the same shape. Because they only satisfy E3.e_2, code that expects kotlin.jvm.functions.Function2 probably cannot take them as they are. One option is to keep E3.e_2 and have it extend Function2, or to wrap each lambda in an adapter. That leaves an extra indirection with an unclear name, though, so I am implementing Function2 directly and renaming f to invoke. The body stays exactly as it is, and I use the raw Function2 so the Object signatures still match.

The same switch applies to PlaybackLambda, FieldLambda, DispatchLambda and the other lambda classes, and each needs the import. Any caller that still calls .f on these objects has to move to invoke. Whether E3.e_2 is still used anywhere after that needs a look. A test should pass DrillSummaryRefresher as a Function2, call invoke with a composer and an Integer, and check that it returns what f returned before.